The deprecated component-taking `inflate` overloads on the generated item binding classes cast the result of the generic `ViewDataBinding.inflate` call by hand. They should use the data-binding library's internal inflate path, which returns the right binding type, so the generated bindings match the current library API.

Right now the two deprecated `inflate` overloads in `ItemCommonOrderBinding` call `ViewDataBinding.inflate` with `R.layout.item_common_order` and cast the result to `ItemCommonOrderBinding`. One overload passes the root and the `attachToRoot` flag through. The other passes null and false. The cast is only there because that call returns a general binding. I want both overloads to call `ViewDataBinding.inflateInternal` with the same arguments, which gives back the expected type, so the cast goes away. The arguments, the `@NonNull` and `@Deprecated` annotations and the signatures stay the same. Callers see no difference.

This is not a fix for one class. The same change goes into `ItemLogBinding`, `ItemAccountLogBinding`, `ItemCancelOrderBinding` and probably every other generated binding. Leaving some on the old call would mix the two styles. I still need to check that the data-binding library version in use actually provides `inflateInternal` with this signature. A test should inflate each layout through both deprecated overloads. It should check that the binding type is right and that the root view is or is not attached depending on the flag.